The message adapter's handler is driven entirely by bare integers. Worker threads post what values like 2, 11, 12 and 13, the switch in handleMy matches the same numbers, and the doc comments explain behaviour as "message 11" or "sends 12". Nobody can tell what a sender means without looking up the switch, and a mistyped number fails silently. Each message kind should have a readable name, used the same way at every send site, in the switch and in the comments. Behaviour must stay exactly as it is today.

Right now myHandler in ActivityMsgAdapter works off fourteen numeric codes, 1 through 14. handleMy switches on msg.what. 1 refreshes through refreshActivityMsgListener, 2 shows a toast with msg.obj, 3 clears gettingEventInfo, 4 and 5 open the event and image dialogs, and 6 shows the translate result. 7 refreshes the emoji list and 8 opens the share dialog. 9 applies a recall and 10 shows the question answer. 11 and 12 open and close the progress dialog, 13 calls notifyDataSetChanged, and 14 handles a QR code result. The senders are scattered: the file download, runGetEventInfo, QuestionCallback, the image and video uploads, the voice countdown loop, voiceToTxt, the emoji add, runScanQrCode, runCheckAllowShare, runUsrDownload, translate, the delete callback and MyTimerTask. Each one writes the raw number.

The trouble is readability and drift, not a runtime bug. Comments such as "Message 3 is always sent last, after any 4 or 2" only make sense next to the switch. Nothing stops someone from typing 12 where 13 was meant. I want one name per code, declared once in the class, and used by every sender and every case label.

I'll use private static final int constants, not an enum or a shared constants class. Message.what is an int, and case labels need compile-time constants, so plain static final ints slot straight into the existing switch without any conversion. A shared table across classes would be wrong, because each dialog and adapter owns its own handler with its own numbering. ActivityMsgDialog is getting the same kind of cleanup, and its emoji refresh is 21 and its progress codes are 26 and 27. So an emoji-refresh name there and an emoji-refresh name here can carry different values. Each class keeps its own names scoped to itself.

The main edge case is that every constant has to keep its old value. If anything outside this class posts to myHandler with a raw number, renumbering would break it without any error. I still need to check whether any caller outside the adapter reaches this handler. Keeping the values identical also means the order guarantees documented in the comments still hold. MSG_GET_EVENT_FINISH is still sent from the finally block in runGetEventInfo, and MSG_CLOSE_PROGRESS still follows MSG_SHOW_PROGRESS in both the download and the QR scan. The names must be distinct values, or the switch won't compile, which helps catch mistakes.

Beyond the send sites and case labels, the Javadoc and inline comments that cite numbers need the names too. That covers the download comment, the QuestionCallback and runGetEventInfo docs, and the voiceToTxt, emoji, QR scan, share check, download and translate docs. It also covers the recall comment in the delete callback and the MyTimerTask and resend comments. The Chinese comment "运行 8 代码块代码" in runCheckAllowShare still cites the number. I'll leave it alone for now, though it reads oddly beside the new name. The Chinese labels on the case lines stay as they are.

A test should confirm that behaviour is unchanged. Each constant should equal its previous number, and no two should share a value. A handler-level check could post each constant and confirm the matching branch runs. For example, MSG_NOTIFY should trigger notifyDataSetChanged and MSG_GET_EVENT_FINISH should reset gettingEventInfo. runScanQrCode should still close the progress dialog when decoding throws, without ever sending MSG_QRCODE_RESULT.